The XYCoordSysPage wrapper, like its sibling property-page wrappers, gives its public methods parameter names such as paramObject, paramInt, paramString, paramISet and paramArrayOftagPROPPAGEINFO. These names say nothing about what the caller should pass. In IDE hints, generated docs and stack-trace reading, setObjects(int, Object[]), show(int) and getHelpContextID(int) look alike and tell the reader nothing. I want each parameter named for its meaning, matching the names used by the property-page interfaces it forwards to. Behaviour, signatures and overload resolution must stay exactly as they are. The sibling page wrappers get the same treatment.

Every public method on XYCoordSysPage is a thin forwarder. It makes sure the right proxy exists: propertyPageProxy, propertyPageContextProxy, comPropertyPageProxy or comPropertyPage2Proxy. It then passes its arguments straight through and catches AutomationException to call fillInStackTrace before rethrowing. The logic is fine. The problem is only the names. The parameters are named after their type (paramInt, paramString, paramObject, paramISet), so nothing tells a caller that show takes a command-show value, help takes a help directory, or getHelpContextID takes a control ID. The javadoc on this class already spends effort telling the overloads apart, which shows how little the signatures say on their own.

My plan is to rename parameters only, choosing names that match the meaning of the interface members the wrapper implements. That gives obj for equals and the wrapping constructor, pageSite for setPageSite, bLocalize for the int in activate, pageInfo for getPageInfo, and numObjs and objs for the count-and-array setObjects. It also gives cmdShow, helpDir, title and priority, controlID for getHelpContextID, and helpId for both getHelpFile and getHelpId. The ISet overloads of applies and setObjects take objects, and the IPropertyPageContext Object-taking methods take object. For setPageSiteByRef I use rhs1, which is probably the name the interface itself uses for that by-ref setter, though its meaning is unclear. I leave param_RemotableHandle and paramtagRECT in activate alone, because I have no name for them that I am confident about.

Another approach the code hints at would be to tidy more broadly in the same pass, for example folding the repeated lazy-proxy-creation blocks into a helper, or rewording the javadoc. I decide against that. The value here is readability with zero behavioural risk, and a rename alone is easy to review mechanically. Java parameter names are not part of method signatures. Overload resolution, binary compatibility and callers are all unaffected, so the split between applies(Object) and applies(ISet), and between the two setObjects forms, stays exactly as the javadoc describes.

There are a few details to check. The new names must not shadow the proxy fields. Those are all accessed as this.propertyPageProxy and so on, and none of the new names equals a field name, but I still want to confirm nothing else in the class is called object, objects or obj. Each renamed parameter must also be changed at every use inside the method body. A missed occurrence would fail to compile rather than silently misbehave, which is reassuring. If any javadoc uses @param with the old names, it needs updating too. That needs a look.

The same renames apply to the sibling wrappers, such as AGSServerDirsPage, SearchServerObjectPropPage and AGSDiscoveryCapabilityGeneralPage. They share this structure, and the names should stay consistent across them so the family reads the same. Any remaining page wrappers built on the same pattern probably need the same edit, and I should search for leftover paramObject/paramInt-style names afterwards.

A test cannot see parameter names unless the build keeps them, so it should pin behaviour instead. Each forwarder should still hand its arguments, unchanged and in order, to the correct proxy. The overload pairs should still dispatch as before: an ISet-typed argument to comPropertyPageProxy.applies, an Object-typed one to propertyPageContextProxy.applies. equals should still return false when there is no dispatch object outside design time.